The application class still points at the old ad config and ad slot classes. Those have moved to the config and model packages, and the app-list and boost code now share a different model type. Until MyApplication follows them, it will not build against the reorganized code.

Right now MyApplication imports AdConfig from adconfig and AdSlot from adslot. It keeps a List<AdSlot> adSlots, and loadNativeAd picks the provider with AdConfig.getAdProvider(). The rest of the project is moving to config.AdConfig, which exposes getAdType() (1 or 3 is Google, 2 is Pangle), and to model.AdSlot2. Despite its name, AdSlot2 is an installed app with a chosen flag. The new app-init flow fills adSlots through a listener that assigns a List<AdSlot2>, so the field has to hold that type. Otherwise the assignment will not compile.

The smallest fix is to retarget the two imports, change the field's element type, and swap the getter name. The 1-or-3 check in loadNativeAd then keeps working, because getAdType returns the same codes. Any other reads of adSlots elsewhere probably expect AdSlot fields and still need a look. A test should check that adSlots ends up holding the scanned AdSlot2 entries, and that the default adType of 1 takes the Google native-ad path.